GuideContentLambda's kind-1 content types its handler as the opaque `U0_2`. Its value is read like a Compose state, but nothing in the type says so, and other guide and dispatcher code treats the same object as `State<Any?>`. The handler should be typed as the Compose `State<Any?>` it really is, so the code reads clearly and stays consistent across files.

Today the kind-1 secondary constructor takes `handler: U0_2`. In `invoke`, kind 1 casts `handler as U0_2` next to a `MutableState<Float>` slider. The name `U0_2` says nothing about what the object is. Elsewhere the same type is being replaced: ComposeLambda2 and ActionDispatcher now cast such captured values to `State<Any?>` and read `.value`. That points to `U0_2` being the read-only Compose state. So I'll import `androidx.compose.runtime.State`, drop the `M0.U0_2` import, and change both the constructor parameter and the cast to `State<Any?>`. The wildcard `M0.*` import stays, because other symbols probably still come from it.

I'm not adding a wrapper or changing the private constructor's field type, since the field is already `Any?`-like storage cast per kind. Callers of the kind-1 constructor must now pass a `State<Any?>`. Any call site that still passes a `U0_2` needs a look. The cast stays unchecked because of generics, so a test should build kind 1 with a real `mutableStateOf` and confirm it composes without a ClassCastException.